The `changeSwitch` call on the work shift screen takes a boolean named `isPause`, yet the activity writes that value straight into the shift toggle's checked state. The name reads as the opposite of what a checked switch means, which invites callers to pass the inverted value. The parameter should be named for what it actually represents: whether the driver is working.

Today `WorkShiftView.changeSwitch(isPause)` is declared with `@OneExecution`. `WorkShiftActivity` implements it by setting `isChecked` on the `switch_pause` SwitchCompat to the incoming value. The view-state class `WorkShiftView$$State` forwards the value to attached views and also wraps it in `ChangeSwitchCommand` with `OneExecutionStateStrategy`. The meaning the UI gives the flag, checked equals working, does not match the name `isPause`. That mismatch is the whole problem. I rename the parameter to `isWorking` in the interface, in the activity, in the state class override, and in the command's property and its `apply`. Behaviour stays the same, because the switch still receives the value unchanged. I am not inverting the value instead: the presenter's callers probably already pass "working" semantics to get the correct switch state, so flipping the value would break them.

The state class has to match the interface by hand, and its command property is read in `apply`, so every spot in that file must be renamed together. The layout id `switch_pause` keeps its name, since renaming it would touch resources. I still need to check the presenter's calls, especially any that use named arguments, because those would stop compiling after the rename. A test should confirm that `changeSwitch(true)` leaves the switch checked and `changeSwitch(false)` leaves it unchecked.